When a delivery driver syncs and the only thing pending is a payment receipt, a first upload attempt that fails (for example, the server is briefly unreachable) means the retry does not send the receipt properly. The retry should send both the receipt header and its detail lines, and the receipt should end up marked as sent. Otherwise collected payments never reach the server.

In SincronizarRepartidores, the background task's doInBackground calls CXC_OP_D() only when intenta is 0, meaning only on the first attempt. That call probably fills recibosListCxcDetalles, the receipt detail lines. When the first attempt fails before that list is built, or leaves it unset, a retry with a nonzero intenta skips CXC_OP_D() and has no detail lines to send. I'll widen the condition so CXC_OP_D() also runs whenever recibosListCxcDetalles is null. I prefer this to resetting intenta or always reloading: the first-attempt path stays as it is, and lines already loaded aren't rebuilt on each retry. I still need to check whether CXC_OP_D() can run twice in one sync without duplicating entries.

For the test, the driver delivers, collects 1000 in cash, opens sync, and the server is stopped before the first post. Then the server is started again. The test should pin down exactly one ordopm header (facopemid 7001, monto 1000.0) and exactly one ordopd line carrying that header's pedopemid and monto 1000. It should also check that REC_OP_M ends with status=2, so that duplicates or a lost detail line would show up.